The user repository has no usable way to start polling for the active vehicle reservation. Its job field has an unclear, wrong type, so nothing can hold or check the running poll. Callers need to start the 3 s reservation poll in a scope of their choosing, and a second start must not launch a duplicate.

Today UserRepository keeps `job` typed as `u9.p0_2?`. That name is unclear and does not fit the coroutine machinery the repository otherwise uses. ReservationPollingJob already holds the polling loop: `run(scope)` loops while the scope is active and fetches the reservation when connected. Nothing in this class launches it, though. I will type `job` as a kotlinx `Job?` and add a start method that takes a CoroutineScope and launches `ReservationPollingJob(this@UserRepository).run(this)` inside it. The guard is `job?.isActive == true`, so a repeated call while the poll is alive does nothing. A completed or cancelled job can be restarted. This matches the `pollJob` pattern in StationViewModel rather than VehicleRepository's AtomicBoolean flag. That suits it, because this class has no separate started flag.

The polling job must also match this class. It should read `networkStateHolder` instead of a `networkState` property, and it should call `updateReservation` positionally. A test should check that two calls launch only one job, and that polling starts again after the job is cancelled.